The xapi.model serializers use opaque single-letter methods and types such as b(), hj.a_2 and lj.c0_2. Readers cannot tell which method supplies the child serializers. They should use the real kotlinx.serialization names, so the code reads clearly and is easier to maintain.

Today XapiContextActivitiesSerializer overrides b() and returns an hj.a_2 array. That array holds four copies of one list serializer built from XapiActivitySerializer.INSTANCE. The base class XapiFieldsSerializer implements lj.c0_2 and lazily calls b() to get its children. The name b() says nothing about its purpose. It is probably the child-serializers hook of kotlinx's GeneratedSerializer, so I'm renaming it childSerializers() and giving it a KSerializer[] return type. This has to happen in step with the base class, which moves to GeneratedSerializer, and with every sibling subclass, or the overrides stop compiling.

I'm keeping the local variable typed as hj.a_2. Storing it into a KSerializer array then depends on hj.a_2 being assignable to KSerializer, which I still need to confirm. The returned contents stay the same: four copies of the list serializer, in the same order. A test should round-trip a context-activities value with some fields present and others null, and check that encoding and decoding still match the per-index children.